Services answer "am I ready to use?" in mixed ways. Most override a shared check, but some declare their own unrelated function, so callers cannot ask any service generically. Every service should expose readiness uniformly as a state property, the same way availability is read.

Right now `ExtendedMotionService` overrides `MotionService`'s open `isInitializedCorrectly()` function. It requires the service, the motion state characteristic and all three accelerometer axes, chained with short-circuiting `&&`. Elsewhere the picture is uneven. `TemperatureService` and `ConnectionService` declare a plain `fun` that overrides nothing, and `MotionService` and `BatteryService` introduce their own `open fun`. So there is no single contract, and code holding a generic service cannot ask whether it is ready. These checks only read state, just as `isServiceAvailable()` and `isCharacteristicAvailable()` do. I want all three to be read-only properties, with `isInitializedCorrectly` overriding one shared declaration in the common service base. Adding a shared abstract function would also unify the services, but it would keep a function form that doesn't suit a side-effect-free query.

The `&&` order has to stay, because `MotionService` relies on short-circuiting so that its lazy characteristic is never created when the service is missing. The base declarations and the characteristic class need updating, and so does every caller that still uses the parentheses. Tests should check that each service reports false when any one required characteristic is missing and true only when all are present. For `ExtendedMotionService`, that means each axis and the motion state.